On the book detail screen, the loading progress indicator in the comment section never goes away. It stays visible after comments arrive, and it also stays after the list comes back empty. Once the comment request finishes, the spinner should disappear, leaving either the comments or the "no comments" view.

The BookDetail activity keeps references to the comment area's views, such as noCommentView (R.id.emptyView) and chapterList. It keeps none to the progress bar in that layout, R.id.load_progressBar. CommentListCallback toggles noCommentView depending on whether results came back, but nothing ever hides the spinner, so it keeps spinning under the comments or beside the empty view. I'll add a package-visible commentLoadingView field next to noCommentView and look it up in the same place in onCreate. That way the callback can reach it through detail.activity, the same way it already reaches noCommentView.

In the callback, both branches need to set the spinner to GONE: the one where length is greater than 0 and the empty one. Otherwise an empty result would leave it spinning. The failure path probably deserves a look too. A test should load a book detail with comments and again with no comments, and assert that the progress bar is GONE in both cases.